The sub-groups fragment has a few readability problems. It starts the QR scan with a bare literal request code of 1, and MainActivity has to recognise that same number when the result comes back. Nothing ties the two ends together, so a renumbering or a collision with another request code would quietly break the scan. The fragment also uses vague local names such as `rl` and a throwaway alias `cc` for the category configuration. The request code should be named and shared with the activity that handles it, and the locals should say what they hold. Behaviour must not change.

Today the QR scan is launched with getActivity().startActivityForResult(intent, 1). The comment explains that the call goes through the activity so that MainActivity receives the request code unchanged. The number itself carries no meaning, though, and the handling side in MainActivity probably compares against its own copy of 1. I want both sides to refer to one named constant on MainActivity, SCAN_QR_CODE_REQUEST_CODE, so the link is explicit. The bookmarks launch in the action bar gets the same treatment with SHOW_BOOKMARKS_REQUEST_CODE in place of 0. Putting the constants on MainActivity, rather than on the fragment, fits because MainActivity is the receiver. That means importing the tablet MainActivity here.

The constant's value has to stay 1, and the bookmarks one 0, or existing result handling breaks. I still need to look at MainActivity's onActivityResult and switch its comparisons to the constants too. The call must keep going through getActivity(): a fragment's startActivityForResult would change the code that comes back, as the existing comment notes.

The other edits are renames. `rl` is just the view behind R.id.dataContainer, so it becomes dataContainer. The `cc` alias adds nothing, so the expand-groups condition reads categoryConfiguration directly. The logic stays the same: groups are expanded when the configuration is null, when it does not ask for collapsing, or when there is exactly one group. There are no new edge cases. A test should check that a scan result started from this fragment still reaches MainActivity's scan branch, and that the group-expansion behaviour is unchanged for a null configuration, a collapse configuration, and the single-group case.